Textures, fonts and other loaded art currently live on the screen manager, so every widget and service reaches into `game.screenManager` just to get an image. Asset access should sit apart from screen navigation, so that screen management and loaded resources are no longer tangled together across the codebase.

In this promo-grant branch, the popup icon is built from `game.screenManager.betDiceImages.get(3)` when `addrolls > 0`, or from `game.screenManager.chips[3][0]` when `chips > 0`. Only the source of the texture is wrong; which image is picked and which grant is made should not change. The root cause is that the screen manager doubles as an asset store. Other classes such as Card, SearchScreen and ValueSelector read asset fields from the same holder, so the move has to reach every caller. A partial move would leave some classes reading from a holder that no longer owns the data.

I am pointing these calls at `game.assets` rather than adding a getter on the screen manager that forwards to the new holder. A forwarding getter would keep the coupling alive. The indices and branch order stay exactly as they are, including the case where neither value is positive and the popup gets no icon. That means a test only needs to show that the promo popup gets the same dice or chip image as before, with the matching grant. What still needs a look is whether `game.assets` is populated by the time this server callback can fire.